A user with no region set can still enter a live room and watch as usual. Instead, that user should be told a region is required and sent to choose one before watching, because content depends on the region the app serves them in.

Right now, when a room starts, LiveManager adds the promotion tip and, if the room isn't followed, the follow tip to danMuAdapter, runs StartPlayBlock, and then shows the paid-preview dialog if room.previewTime is positive. It never checks AppConfig.currentRegion, so an empty region code goes unnoticed. After StartPlayBlock, I'll check for an empty currentRegion.code. If it is empty, I'll show a CommonDialog titled with languageString("live.region.required"), hide the left button so the only choice is to go on, and call setCancelable(false) so a back press or outside tap can't dismiss it. The click handler, RequireSelectRegionClickListener, should probably live as its own class taking the manager. It needs to start SelectRegionActivity with isForce set to true and finish the room.

That is exactly what the test checks. With Region.get("") set, entering a room should show the CommonDialog. Clicking dialog_right_bt should start SelectRegionActivity with isForce true, and the room should be finishing. The test setup sets the region to PH so that the other room tests don't trip the dialog. The preview-fee dialog still runs after this check, and I should confirm the two don't conflict badly.